The detail-screen interface no longer compiles against the views and activities that implement it. Implementers that already inherit Android's own context getter cannot satisfy the interface's context member. The call that wires the retry-on-error tap to the loading indicator no longer matches how that indicator exposes its error listener. Detail screens also need an interface-level way to reach an optional status icon in the header. I want the interface to build cleanly, with sharing, inflation and dark theming still getting a usable context, and tapping the error state still triggering a retry.

PaperDetailView declares `val context: Context` and uses it for the share action's application context, for `View.inflate` of the content layout, and for colours and the cross icon string in `applyDarkTheme`. The implementers probably already inherit Android's `getContext()` from a View or Activity superclass. A Kotlin property named `context` in the interface would have to be overridden with a getter of that same JVM signature. That collides with the inherited method, or cannot override it, depending on the superclass. If the interface declares `fun getContext(): Context` instead, the inherited method can fill the requirement with no extra code in each implementer. I'll switch every internal use in the default methods to `getContext()`. The alternative of renaming the property, for example to `viewContext`, would push a boilerplate override into every implementer for no gain.

The second break is `immersiveDetailLoadingIndicator.setOnErrorClickListener { ... }`. LoadingIndicatorView exposes `onErrorClickListener` as a Kotlin `var` of function type. From Kotlin that is set by assigning the property; calling the JVM setter name doesn't resolve. I'll assign `onErrorClickListener = { onErrorTapped() }`, which keeps the same behaviour. The global-layout listener that starts loading stays as it is.

I'm also adding `immersiveDetailHeaderStatusIndicator: ImageView?` to the interface, typed as nullable. Not every header layout inflated through `contentLayoutHeader()` will necessarily contain such an icon, so screens without one can return null. Every implementer now has to declare this member, so each one needs a look, and the ones whose header has no status image should return null rather than crash on a lookup. Wherever the indicator ends up being used, callers must handle the null case.

Other code that reads `.context` off a PaperDetailView reference, rather than off the concrete class, will probably need to become `getContext()` too. I'll search for that. A test should check three things. Tapping the loading indicator's error state calls `onErrorTapped`. The share button passes the application context to the action. `applyDarkTheme` still hides the divider and sets the close button's cross text and colour. Compiling a View-based implementer against the interface is the main check that the context clash is gone.